Menu-list fragments across the app each import MenuListViewModelBase from a different package, such as ui.presenter, presentation or base.contract. Every fragment should refer to one shared contract type, so presenters and view models line up and the duplicate definitions can go away.

Right now this fragment imports MenuListViewModelBase from ui.presenter. It uses that type as the second type argument of BaseFragment and as the return type of provideViewModel. provideViewModel casts viewModel to MenuListPresenterContract, and the doc comment warns that this cast throws ClassCastException otherwise. Other fragments (debug tools, news list, team stats, notifications, UFC widget, and others) each pull the same name from their own package. So the "same" base type is really several unrelated types.

I'm moving everything to com.norrivia.core.contract.MenuListViewModelBase. That version is generic, so every use site becomes MenuListViewModelBase<*>: here that means both the BaseFragment type argument and the provideViewModel return type. A star projection avoids committing to a concrete parameter I can't know at each call site. I'm keeping the MenuListPresenterContract cast as it is. I still need to check that MenuListPresenterContract is a subtype of the new generic base, or this won't compile. The same goes for BaseFragment's bound on that type parameter, which probably has to accept the projected type. Compiling the module is the real test. A small test that provideViewModel returns the loaded view model when it implements the contract would also help.